The view binding classes, including the one for activity_image_detail, look up each required child through a helper in our own `views` package. The binding classes should instead rely on the child lookup that the AndroidX viewbinding library already provides. That removes this dependency on in-house code and makes the bindings match the library's conventions. Behaviour must not change: every required view is still found by id, the same view type is expected, and a missing view is reported using the first id that fails, checked in the current order.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (`bg_layout`, `ibt_back`, `ibt_next`, `ibt_pre`, `ibt_save`, `navigationBarView`, `statusView`, `tv_name`, `viewPager`), fetches the view with `ViewFinder.findChildView(rootView, id)`, and breaks out on null so the failing id is what gets reported. The only thing I want to change is where the lookup comes from. The library's `ViewBindings.findChildViewById` is generic over the view type, so each result can go straight into `LinearLayout`, `ImageButton`, `FixedViewPager` and so on without a cast. In this file the calls already have no casts, so the work is just swapping the call and replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I could keep the helper, or call `rootView.findViewById` directly. The library function exists for exactly this case, though, and other bindings are moving to it at the same time. Several of them, such as the overseas login and video comment bindings, currently cast explicitly around `ViewFinder`, and those casts go away with the switch. The labelled block, the lookup order and the null checks stay exactly as they are, so the reported id does not change. A view of the wrong type probably still fails with a ClassCastException, now coming from the compiler-inserted cast at the assignment. That matches what the existing comments in the other bindings describe.

Elsewhere, I still need to look at the build setup to confirm that the viewbinding artifact in use includes `ViewBindings`. I also need to search for any remaining `ViewFinder` references before deciding whether the helper can go. A test should bind a complete layout and check that every field is non-null. It should remove views and check that the error names the first missing id in lookup order. It should also replace a child with a different type and check that the type mismatch still surfaces as a failure.